The subject list screen for the error book and test-paper flows still calls the old API object (`tikuApi.getCuotiSubjectList` / `getZujuanSubjectList`), wraps results in the old `ApiCall` type, and imports a scheduler helper and divider decoration from packages the rest of the app is moving off. It should load subjects through the shared tiku API service, use the common RxJava `Observable` and the app's shared scheduler helper, and draw dividers with the standard RecyclerView decoration, like its sibling screens.

Right now the subject list load builds a JsonObject holding the token and gradeId. It starts the refresh spinner if it is not already spinning. Then it picks `tikuApi.getCuotiSubjectList` when type is 0 and `getZujuanSubjectList` otherwise, holds the result as an `ApiCall<MyCuotiSubjectListResponse>`, applies `RxSchedulers.ioToMain()` and subscribes `showSubjects` and `logError`. The grade list, intellect zujuan and knowledge practice screens are switching to `tikuApiService`, `rx.Observable`, `app.rx.RxSchedulers.applySchedulers()` and `androidx.recyclerview.widget.DividerItemDecoration`. This screen has to follow, or it keeps depending on types and packages that are going away.

I keep the type branch and the shared handler pair. Only the types and names change: the local becomes `Observable<MyCuotiSubjectListResponse>`, type 0 maps to `getErrorBookSubjects`, and other types map to `getTestPaperSubjects`. That matches how the grade list maps its two calls to `getErrorBookGrades` and `getTestPaperGrades`. I could fold both branches into one helper method, but keeping the if/else branch mirrors CuotiGradeListActivity and keeps the edit small. The divider still gets orientation 1, which should be vertical for DividerItemDecoration, so the look should not change.

Before this compiles I need to confirm that the base activity exposes `tikuApiService`, that the service declares both subject methods returning `Observable<MyCuotiSubjectListResponse>`, and that `applySchedulers()` is a transformer that `compose` accepts. A test should check that type 0 calls the error-book endpoint, any other type calls the test-paper endpoint, and the token and gradeId are still sent.